The beneficiary/amount request form, along with many other request and response models, annotates its fields with `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. These models are serialized with Gson, and the app needs them to use Gson's own field annotations. That way the JSON field names and field inclusion are governed by the serializer actually in use. The wire keys (`monto`, `negocio`, `paisDestino`, and so on) must not change.

`TransferBeneficiaryForm` extends `BaseRequest<BaseRequest<*>>`. It marks each nullable string field with `@SerializationFlags` and `@SerializedName` from the `ObmeVia.json` package. The request models are serialized through Gson, and `NssRequest` imports `com.google.gson.GsonBuilder` directly. I want the field markers to be Gson's own `@Expose` and `@SerializedName`, so the serializer reads them natively. That is more reliable than trusting the `ObmeVia.json` ones to behave the same. I will swap the two imports and replace `@SerializationFlags` with `@Expose` on every field. All seven JSON key strings stay exactly as they are.

This is a sweep across many models. Some files alias the import as `SFlags`, and those aliases can stay pointing at `Expose`, so their bodies don't change. A few fields, such as `descripcion` in `Option`, carry only `@SerializedName`. They should stay unmarked rather than gain `@Expose`, because under an expose-only Gson they would start being emitted. I probably still need to check whether any code still depends on `ObmeVia.json`. A test should serialize a populated form and assert the Spanish keys, and check that null fields are handled the same as before.